Coroutine launches in PhotoPointAction, and in the other view-model callers, go through an opaque helper. It is called with nulls and a bit mask of 3, which hides what context and start mode are used. These launches should read as plain kotlinx coroutine launches with an explicit context and start mode, and keep the same fire-and-forget behaviour.

Today PhotoPointAction hands AddPhotoPointJob to R2.A_2.t. It passes the view model's scope from androidx.lifecycle.N_2.j, two nulls and the number 3, and returns unit without waiting. The name R2.A_2.t says nothing. The trailing 3 looks like a default-argument mask that fills in the two null slots. That most likely means an empty coroutine context and the default start mode, which is how launch behaves by default. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the intent can be seen at the call site.

I'll make the same replacement everywhere this pattern shows up: I0_2, ActionCallback, SubmitAction, ViewModelActionRunner, and probably others. That keeps the code consistent and means no caller relies on the mask helper. Each file needs the three imports. The return value must stay unit, and nothing should wait on the job. A test should check that saving a photo point still starts AddPhotoPointJob in the view model's scope with the same uri, type, name, note and onSaved, and that the action returns at once.